The withdraw screen needs two fixes. If the amount field holds only a decimal point ("."), the form should reject it with the usual "提现金额不能小于100" message, not break or go ahead. Also, when the user submits with the option that the form helper sets to false, the withdraw request must carry type 2. Both need pinning down now because a wrong type or a bad parse of the amount would send an incorrect payout request to the server.

Today the refusal test opens and fills the form in one step through form(false, ...). It only checks that the "可提现余额不足" toast shows and that the activity stays open. Nothing checks which type the presenter passes to ApiClient.withdraw, so a wrong mapping from the form's choice to the request type would go unnoticed. The validation table also has no input that is not a number but still looks like one. A lone "." probably hits a number parse with no guard, and whatever the activity does with it now needs a look.

For the type, I'll open the activity first and set activity.presenter.api to an ApiClient subclass whose withdraw override records the type and then calls super. That way the real request still goes out and the refusal toast still arrives. This means filling has to happen after the swap, so the test calls a separate fill step on an activity that is already open, not form(). Swapping the client beats mocking the whole network, because the existing flow and messages stay covered. The test then asserts the recorded list is exactly [2], which also shows withdraw ran once.

For ".", I'll add a row to the validation cases expecting "提现金额不能小于100", the same message the 99.9 row expects. The parsing in the withdraw activity probably has to treat an unparsable amount as below the minimum. The later failure path, which points BASE_URL at an unreachable port, stays as it is.